The artwork grid adapter loads every thumbnail through the generic image-loading call on LoadingImageView, passing a clamped aspect ratio as the first argument. Both the feed layout and the normal grid layout do this. LoadingImageView offers a dedicated entry point for loading an image at a given ratio. The grid should go through that entry point so that the ratio-driven sizing of thumbnails is handled consistently. The clamping bounds, scale type and "_part" URL suffix for multi-postings should behave exactly as they do today.

In both branches of the binding code, the adapter builds the thumbnail URL, adding "_part" when the item is a multi-posting. It then calls loadImage on the LoadingImageView with the thumbnail ratio clamped between ImageUtils.WIDE_SCREEN_L_RATIO and ImageUtils.WIDE_SCREEN_RATIO, followed by helperContext, FIT_CENTER, a null argument, the URL and true. The ratio-first form of loadImage appears to be one overload among several. The view probably exposes loadWithRatio as the explicit method for this case, and I want the adapter to call that one rather than rely on overload resolution through the generic name. I still need to confirm in LoadingImageView that loadWithRatio takes the same parameter list and does the same ratio-based sizing, so this is a pure call-site switch.

I keep the argument expressions identical, including the Math.max/Math.min clamp, so very tall or very wide thumbnails still load at the nearest bound, as the existing comment says. I am not pulling the clamp into a helper, even though it is duplicated across the two branches. That would widen the change beyond swapping the loader, and the comment documents the clamp in place. Both call sites have to change together. Otherwise one layout would keep using the old path.

Nothing else in this file needs to change. Other callers of the ratio-first loadImage elsewhere in the project may need the same treatment, and that still needs a look. A test should bind an item in each layout and check that the view receives the clamped ratio, that the URL carries "_part" only for multi-postings, and that ratios outside the bounds are pinned to WIDE_SCREEN_L_RATIO or WIDE_SCREEN_RATIO.